The live-list adapter registers with the process-wide event manager for token and room-join replies but never unregisters. Once its list goes away, it keeps receiving those replies, even ones sent from other screens, and stays referenced. It should stop listening when detached from its list.

Right now the NearLiveAdapter constructor adds itself to AndroidEventManager.getInstance() for Resp_Token, Resp_JionRoom and Resp_JoinGameRoom. Nothing ever removes it. The manager is a singleton, so every adapter ever built keeps reacting to these replies no matter which screen asked. Each one is also probably held in memory along with its context and list. FocusLiveAdapter has the same pattern, and I'm fixing it the same way.

The natural place for the cleanup is onDetachedFromRecyclerView, which sits alongside the constructor in the adapter's own lifecycle. I'll call removeEventListener for the same three codes there. The alternative is to make each hosting fragment or activity unregister, but that spreads the responsibility and is easy to forget. One edge case is an adapter that gets reattached after being detached: it would no longer be listening, because registration only happens in the constructor. I should check whether any host reuses an adapter that way. A test should check that after detach, a Resp_JoinGameRoom event no longer reaches the adapter.